The income-detail screens use misleading variable names copied from other screens. In the A-money-pay income records fragment, the parsed response from the income records request is called `tokenEntity`, although it is a `BsIncomeDetailRecordsEntity` and has nothing to do with tokens. The same code path exists in sibling classes with names like `giveTab`, `rechargeTab` and `shopNameText`. These names make the code harder to read and review. The names should describe what each object actually holds, and behaviour should not change.

In BsIncomeDetailRecordsByAmoneyPayFragment, two response callbacks cast the response to BsIncomeDetailRecordsEntity and store it in a local called `tokenEntity`. Each callback then reads the status and, when it is "1", parses the total page count. It clears `records` when `pageNo` is 1, appends the data list and toggles `noDataLayout` when `records` is empty. The first callback also shows the message in a toast when the status is not "1". The name `tokenEntity` was probably carried over from a login or token handler. It tells a reader the wrong thing about what the object holds.

The fix is a plain rename to `entity` in both callbacks. I keep the two callbacks as they are instead of merging them into a shared helper, even though they are nearly identical. This is meant to be a naming cleanup, and folding in a refactor would make it harder to confirm that nothing else changed. The companion files get the same treatment. In IncomeDetailActivity the tabs and total views are renamed to `eTicketTab`, `amoneyPayTab`, `eTicketIncomeView` and `amoneyPayIncomeView`, which match the endpoints they load. In IncomeDetailAdapter, `shopNameText` becomes `nameHeaderText`, since it holds a header label.

Every occurrence of each renamed identifier has to be updated, or the code will not compile. The XML resource IDs such as `tv_di_give` and `tv_shopname` stay the same, so the layouts need no edits. Since behaviour is unchanged, a successful build plus the existing paging, empty-state and error-toast checks on both tabs should be enough.